The call log DAO can only insert logs today; there is no way to read them back. The caller-id screen needs to fetch the logs with a given status, such as the parked calls, so staff can pick them up. The DAO should get a query that returns every call log whose status matches the one asked for, and only those.

CalllogDao_Impl has a single method, insert, which goes through DaoUtil.insert with the insertion adapter. Nothing turns a row of CallLogs back into an object. The other DAOs being filled out at the same time (Category, User, SiteSetting) follow one pattern: a private static read(Cursor) that copies every column through the DaoUtil.string/integer/bool helpers, plus a one-line DaoUtil.list call with the SQL and its arguments. I'll do the same here rather than hand-write cursor iteration, so the mapping lives in one place and can be reused by later queries. The fields are _id as an integer, uploadable as a boolean, and the rest as strings. I add list(String status) to the CalllogDao interface and implement it with "SELECT * FROM CallLogs WHERE status=?". Binding status as a parameter keeps the value out of the SQL text.

The match is exact, and a status nobody has should give an empty list. A test inserts "parked", "accepted" and "parked" logs, then checks that list("parked") returns two and that list("accepted") returns the accepted one with its status read back correctly.